When a user confirms a WeChat record withdrawal, it should go to the real withdrawal endpoint. Once the server accepts it, the record should be stored as withdrawn and the dialog page redrawn. If the server refuses, the user should be told.

Today RecordAction's invoke, after reporting the stat, hands the record id and label to RecordService.INSTANCE.submit with a RecordCallback built from the fragment and the bean. I am moving this call onto WithdrawalApi.INSTANCE.applyWithdraw, keeping the same arguments. The response now goes to RecordApplyListener. On success, it copies the map from PreferManager.getWxWithdrawRecordMap, sets status 1 on the matching entry and writes the map back. Then it posts jumpToPage on the main thread, but only if the fragment is still added. On failure it shows a withdraw_refused toast.

I also add an import of kotlin.Unit, which probably matches how the other lambda classes return. It is worth checking that nothing else still depends on RecordService or RecordCallback. A test should pin down three things: the chosen label reaches applyWithdraw, a record id with no stored entry leaves the map untouched, and a detached fragment is never redrawn.